One branch of this screen should show a single line of secondary text (string resource 2131755146) across the full width, padded by the theme's horizontal and vertical padding. Today the call that draws it passes its arguments in an order no composable accepts, so the screen cannot build or show the note.

In the else branch of the replace group 603011794, the code calls LabelKt.Label with 0, 0 and the composer first, then the text and the modifier. The modifier is fillMaxWidth on baseModifier, padded through ComposeInterop.padding with the horizontal and vertical padding from LocalDimens. Label is declared as Label(text: String, modifier: Modifier) and has no defaults. From Java, a composable like that should probably be called as text, modifier, composer, then one changed-flags int. There is no default-mask parameter, so the two leading zeros match nothing.

I reorder the call to text, modifier, composer, 0 and keep the same string lookup and modifier chain. Passing 0 as the changed flags makes the runtime compare both arguments itself, which is the safe choice here. I leave the surrounding startReplaceGroup and endReplaceGroup as they are. Other calls in this file to the new composables, such as MessageCard and ProgramRow, still need a look to confirm their argument order. A test should pin down that this branch renders the resource text at full width with the themed padding.